The push test for FCM token registration logs in and then starts the token refresh service by hand with the Firebase event intent. That never checks what happens on a real fresh install, where Firebase hands out a new token and the system starts the app's token service. The test should check that a fresh install reaching home stores its token and registers it with the backend.

Right now aRefreshedTokenIsStoredAndRegistered calls logIn, waits for the unique Bradatec number, and then builds MyFirebaseInstanceIDService with a made-up INSTANCE_ID_EVENT intent and starts it. That shows the service does the right thing when we call it, but not that the app ever triggers it. In a real fresh install, Firebase's new token makes the system start our token service. I want the shared home() helper in AppTestSupport to mirror that. After landing on MenuActivity, it asks the shadow Application for the next started service. If there is one, it asserts the service is MyFirebaseInstanceIDService and runs it with the intent that was really started. If there is none, it moves on, so other tests that call home() keep working.

With that in place, the push test only needs home(). It reads the stored FCM token from ProfilePrefs, compares it with FirebaseInstanceId's token, and waits for a registertoken call, then checks that the first one's "token" field matches. The direct import of MyFirebaseInstanceIDService is no longer needed in the test. The test's name should say it covers a fresh install reaching home, not a manual refresh.